The app's classic screens and the newer toptube screens each sign in with Google separately, so they can disagree about who is signed in. The classic screens also need a sign-in, silent sign-in and sign-out that return the account, or the error, to the caller. The toptube `GoogleAuthManager` only starts these calls and reports through its state stream. I want one sign-in state shared by both generations of screens. Callers should be able to wait for a result, and the sign-in screen should open only after the Play services check passes.

Right now `GoogleAuthManager` runs each operation as a fire-and-forget chain written with short, unclear reactive names. `signIn` runs the Play services check on an io scheduler, opens the sign-in intent through an activity-result helper, maps the result and subscribes with a success consumer and an error consumer. `signOut` and `trySilentSignIn` follow the same pattern: connect the API client, run the work on io, then subscribe with a success or completion callback and an error consumer. All of them return void. The only output is the state subject, which holds a pair of (signed in, account). That suits toptube, which observes state. The classic screens want a direct answer: this sign-in gave this account, or it failed with this error.

So I plan to split each operation in two. `requestSignIn` and `requestSilentSignIn` will return `Single<GoogleSignInAccount>`, and `requestSignOut` will return `Completable`. The existing consumers move into `doOnSuccess`, `doOnError` and `doOnComplete`. The state subject and the logging then behave as before for every subscriber. The void methods stay as thin wrappers that subscribe with `onErrorComplete`. Toptube callers keep their behaviour, and a failure that the error consumer has already logged does not reach the global error handler. I am also moving everything onto the plain RxJava 2 and Kotlin stdlib types (`BehaviorSubject`, `Pair`, `TuplesKt.to`, `CollectionsKt.listOf`), so the signatures say what they are. The consumer, action and callable classes have to follow. They probably need to implement `Consumer`, `Action` and `Callable` returning a `Single` or `Completable` for `defer`. `SignInResultMapper.Companion` has to fit `flatMapSingle`. Each of those needs a look.

One ordering point needs care. In the old chain the activity-result call was built at assembly time, as an argument. I wrap it in `Observable.defer` with a main-thread `subscribeOn`. The intent is then only requested once the Play services completable has finished, and the launch still happens on the main thread. `firstOrError` turns the result stream into a `Single`.

For the shared state I considered having the classic screens build their own `GoogleAuthManager`. That would recreate the split: two API clients and two state subjects. Instead, the constructor hands itself to the classic sign-in singleton through `setAuthManager`. Whichever instance was built last serves the classic screens, so the Koin single and the classic code use the same object. The classic side can still build one from the application context when none exists yet. It then gets the YouTube scope that `GoogleAuthManager` already requests, which is the only scope the app uses.

Edge cases. A failed Play services check must error the `Single` without ever opening the sign-in screen. A cancelled sign-in must reach the caller as an error and still reset state to (false, null) through the error consumer. Because the side effects are now tied to subscription, a caller that subscribes twice runs the flow twice. I should keep that in mind for the classic callers.

A Robolectric test should drive the real wiring: construct a `GoogleAuthManager` and sign in through the classic manager. Io work should run on trampoline. The test answers through the activity-result proxy. It should pin down four things. A completed sign-in delivers the account, sets the state to signed in and posts a success event. A cancel delivers `SignInCancelledException`. A failed availability check delivers an error and starts no activity. Sign-out completes, resets the state and posts a sign-out event.